The field in RegisterActivity that holds the phone number typed on the registration screen is named `no`. The name is vague and reads like a yes/no flag. Rename it so the code says plainly that it holds the phone number, without changing what the screen does.

Right now RegisterActivity declares a private String `no` next to `vCode`. In the `tv_next` branch of the click handler, once `isRegister()` passes, it sets `no` from `et_username`'s text. It then passes `no` to SetpswActivity under the extra key "phoneno", along with the captcha under "code". A reader has to trace that assignment to learn that `no` means phone number. The short name also looks like a negation or a "number" abbreviation. That is the whole problem: readability, not behaviour.

I'll rename the field to `phoneNo`. That matches the existing "phoneno" extra key and sits naturally beside `vCode`. The key string itself must stay exactly "phoneno", because SetpswActivity probably reads it under that name. The field is private, so nothing outside this class depends on it. I still need to check the rest of RegisterActivity for any other uses of `no`, since every reference has to move together or it won't compile. No new test is needed. The navigation to SetpswActivity should still carry the entered number under "phoneno" as before.